Menu subclasses such as the levels menu and the help menu cast the inherited buttonElements to ArrayList<Element> before looping over it. That unchecked cast is clutter and triggers compiler warnings. The menus should loop over the collection directly, with initialisation and positioning behaving exactly as they do now.

In GLlevels_menu, initValue calls initValue on the left and right buttons, then on every entry of buttonElements, and then calls prepareMenuItemsPosition. The positioning code loops over the same collection again and moves each item depending on menuEffect.getMenuMode(). Both loops cast buttonElements to ArrayList<Element>. That cast only makes sense if the field in MenuElement was a raw or loosely typed collection. If the field is now declared with the element type Element, the cast does nothing except produce warnings. That declaration still needs a look in MenuElement.

I would drop the cast and the java.util.ArrayList import rather than keep the raw type and suppress the warning. This also makes the loops fit any List implementation. The existing buttonElements.get(0) call, cast to ButtonElement, stays as it is. MHhelp follows the same pattern and needs the same edit, and other MenuElement subclasses probably do too. Behaviour must not change. A test should check that after initValue every item's x and y are the same as before, in both menu modes.